When a repository call that runs in a coroutine gets cancelled, the cancellation ends up wrapped as a data error instead of being rethrown. The coroutine then does not stop cleanly, and users may see a misleading "data" failure. A cancelled coroutine should cancel normally, while every other failure should still be mapped into the app's error types exactly as it is today.

Today mapException sends IllegalArgumentException and IllegalStateException to DataException whenever req is null or the last status code counts as success. Kotlin's CancellationException is an IllegalStateException, so a cancellation that reaches the catch block of a coroutine-based repository call is turned into a DataException. Structured concurrency depends on the cancellation propagating unchanged; otherwise the coroutine keeps running or reports a failure. I don't want to add a cancellation check inside mapException itself. It is a plain, generic mapper that other callers probably use outside coroutines. Keeping it unchanged and adding a small wrapper, propagateException, makes the intent explicit at the coroutine call sites. The wrapper returns the exception as-is when it is a CancellationException and otherwise delegates to mapException with the same req.

The repository catch blocks that run in coroutines then have to switch to the new function. I still need to find those in other files. While I'm in this file I'll also rename the unclear calls HttpStatusCodes.b to isSuccess and exception.b() to exception.content. A test should show that a CancellationException, with a null req or with a successful status, comes back as the same instance. It should also show that an ordinary IllegalStateException under the same conditions still becomes a DataException.